In the workout history list, every completed workout appears as a grouped workout row under its day header, even when it holds only one exercise. Tapping such a row opens a workout screen that wraps a single exercise, which adds a needless step and looks out of place next to the exercise rows users see elsewhere. A workout with exactly one exercise should appear as that exercise, looking like a normal exercise list row, and tapping it should open the exercise directly. Workouts with several exercises, day folding and swipe-to-remove should keep working as they do now.

Today the adapter flattens history into rows of two kinds, `Row.Day` and `Row.Workout`. `getItemViewType` maps them to `TYPE_DAY` and `TYPE_WORKOUT`, and `onCreateViewHolder` inflates either the section header or `list_view_item_grouped_workout`. Each workout row is bound through `ListViewItemGroupedWorkoutBinding` with `workoutViewModel(row.history)` and an `IHistoryListItemWorkoutActionsListener`. Nothing looks at how many exercises a workout holds, so a one-exercise workout gets the same grouped treatment as a long session.

The count is already on hand as `row.history.completedExercises`, so the choice can be made in `getItemViewType`. I'll add a third view type, `TYPE_EXERCISE`, returned when `completedExercises.size == 1`. I'm not adding a new `Row` subtype, because folding, diffing and swiping all work on `Row.Workout` and should not need to tell the two cases apart. The view type only decides how the row looks. Making it a separate type, instead of switching visibility inside the grouped layout, lets RecyclerView recycle the two layouts apart from each other.

For the look, I'll reuse `list_view_item_advanced_workouts` with `AdvancedWorkoutsListItemViewModel` and `IAdvancedWorkoutsListItemActionsListener`, the same row the exercise list uses. That keeps a single-exercise entry consistent with the rest of the app, and is better than bending the grouped layout into showing one exercise. Building the view model means pulling from `AdvancedWorkoutsExerciseDatabase`: the label as a `SpannableString`, the first preview or else the first icon, the videos, and the placeholder from `getPlaceholderDrawableRes`. It also takes the attributes text, the category as tag, and the notes flag. Activity points are shown only when above zero and when `isActivityFeatureEnabled` is on, and the plural comes from `D_activity_points`. The source name is left blank for `"manual"` exercises. History is not a picking screen, so `selectedCount` is null, the guide and tooltips are off, and the guide and tooltip callbacks do nothing. I still need to confirm that the helpers `toFirstPreviewOrNull`, `firstIconOrEmpty` and `toVideoList` are available for the database model here.

Tapping calls `actionsListenerProvider.get().onExerciseSelected(exercise)`. I need to check that `IAdvancedWorkoutsHistoryListActionsListener` has that method and that its implementation opens the exercise. If it doesn't, it has to be added there and in whatever presenter implements it.

In `onBindViewHolder` I'll branch on the binding class rather than counting exercises again. RecyclerView only hands a holder to rows of the view type it was created for, so an exercise binding always meets a row with exactly one exercise, and `single()` cannot throw. Workouts with zero exercises stay on the grouped path, since only a size of exactly one picks the exercise type. Day rows and `toggle` are untouched. Swipe-to-remove works on rows rather than layouts, so it should cover both kinds, but I'll check the touch-helper code doesn't cast the binding. The class KDoc needs updating to describe the new behaviour.

Tests should cover four cases. A one-exercise workout uses the exercise type and layout and shows the exercise's label. Tapping it calls `onExerciseSelected` with that exact exercise, not `onWorkoutSelected`. A two-exercise workout still uses the grouped row. Activity points stay hidden when the feature is off or the points are zero.